The attribute helper classes' `typeCustomAttribs(Type, boolean)` implementations give the boolean parameter a different name in almost every class: `inherited`, `inherit`, `inherits`, `flag` or `checkOnly`. Names like `inherited` suggest the usual "search base classes" switch, but that is not what the flag does. When it is set, the method puts a boxed true marker in the result instead of building attribute instances. It only answers whether the attribute is defined. I want one accurate name used everywhere, with the comments matching it, so readers stop misreading the flag.

Today each `__Attrib` helper's `typeCustomAttribs` checks whether the requested type is assignable from each attribute type it describes. That type is resolved through `Type.GetType(..., true)` and cached in a static field. If the boolean is false, the method fills a slot with a real attribute such as `GeneratedCodeAttribute("wsdl", ...)`, `DebuggerStepThroughAttribute` or `DesignerCategoryAttribute("code")`. If the boolean is true, it writes `Boxer.Box(true)` into slot 0. Nothing about inheritance is involved. The name `inherited` here and its variants in the sibling handler classes describe a different concept, and the nearby comments repeat that misleading name.

The fix I'm choosing is a pure rename to `definedOnly`, with every comment and Javadoc that mentions the parameter reworded to match. I considered splitting the method into a "get attributes" call and an "is defined" call, or replacing the boolean with an enum. Both would change the signature that the `clr.compiler.TypeInfo` contract (referenced from one Javadoc) probably expects, and would touch every caller. Java parameter names are not part of the binary signature, so a rename leaves callers and implementers compatible. The method bodies keep the same logic, including which slot each branch writes and the order of the checks. The only things that change are the identifier in the signature and in the `!definedOnly` tests, and the comments that name it.

The rename has to reach every implementing class, including the ones beyond the handlers I'm touching now. The interface declaration itself still needs a look so its parameter carries the same name. A test should pin down that behavior is unchanged. With the flag false, the expected attribute instances land in their slots. With it true, slot 0 holds a boxed true. A null type still throws at `IsAssignableFrom`.